When a PleaseWait window is created with a null or parentless component, it gets a hidden Frame as its owner. Disposing the PleaseWait window leaves that Frame behind. Each such window therefore leaks a native Frame. Disposing the window should also release any owner Frame it created itself.

Today getParentFrame walks up from the given component through its parents. It returns the first Frame it finds. If it reaches null without finding one, it returns a new Frame that is never shown. dispose() then disposes either c1pw or pw, depending on useC1, and sets wasDisposed. Nothing keeps a reference to that anonymous Frame, so nothing ever disposes it. Its native peer probably stays alive, which can keep the AWT event thread running and piles up a resource each time.

I will remember the Frame that getParentFrame creates in a field. In dispose(), after the window itself is disposed, I will dispose that Frame too when the field is non-null. I could try to get the owner back from the window, but that cannot tell a borrowed application Frame from our own, and disposing the caller's Frame would be wrong. Keeping a separate field makes ownership explicit: a Frame found by the walk is never touched.

The disposal sits inside the same guarded block as the window disposal, so repeated dispose() calls don't repeat it. The parallel PleaseWait class in another file needs the identical change. A test should check two things: with a null component, the created Frame is no longer displayable after dispose(); with a component inside a real Frame, that Frame stays displayable.